The list-item delegates are hard to work with because each overrides the same base hooks (building a binding from a view, inflating a binding, creating a holder) under different method names, and several refer to the fragment type through an unclear alias, `j_2`, instead of `androidx.fragment.app.Fragment`. I want the revert/delete button-bar delegate, and every item like it, to use one consistent set of hook names and the plain `Fragment` type. This keeps the items readable and lets them all implement one shared contract.

`RevertDeleteDelegate` overrides `bindView(view)`, `createHolderFromBinding(activity, fragment, binding)` and `inflate(layoutInflater, group, z)`. Its public `bindHolder` helper takes the fragment as `j_2?`, imported from `androidx.fragment.app`. Other items name the same hooks `createPresenter`, `bind`, `bindItem`, `createBinding`, `inflateView` or `inflate`. At least one declares `layoutRes` where the rest use `layoutId`. The base contract is probably being settled on a single set of names, so every subclass has to follow or its `override` stops compiling. I am renaming the holder hook to `createHolder` and the inflate hook to `inflateBinding`. `bindView(view)` already has the right name here and stays. I am swapping `j_2` for `Fragment` in the import and in both signatures. A typealias would only keep the unclear name around, so I am not using one.

Behaviour must not move. `createHolder` still hard-casts to `ButtonBarBinding`, so a binding from another layout throws `ClassCastException`. `bindHolder` keeps its typed parameter and still wires the four buttons as before. `inflateBinding` still inflates without attaching and adds the root to `group` only when `z` is true. Callers of the old names still need a look, probably the pager/adapter code, along with the base class and the remaining items. A test should pin down three things. With `z` true the root is added to the group, and with `z` false it is not. A foreign binding still throws on cast. The resulting holder is a `RevertDeleteViewHolder`.